The label-building code in BookshelfInfoActivity casts the result of findViewById to TextView every time it looks up tv_label, in four nearly identical branches. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The same kind of noise shows up elsewhere in the app's activities. We want this screen to be free of redundant cast warnings, with the labels rendered and behaving exactly as they do today. Cleaner warnings output makes real problems easier to spot.

Right now, when the bookshelf info loads, the activity loops over bookshelfInfo.getLabels(). For indices 0–1, 2–5, 6–8 and 9–10 it inflates R.layout.item_center_follow into a LinearLayout. It then looks up tv_label with an explicit (TextView) cast, sets the label text and calls setSelected(false). The cast is left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the (TextView) cast in each of the four branches and let inference do the work. I am deliberately keeping the (LinearLayout) cast on the LayoutInflater.inflate result. inflate is not generic and returns a View, so that cast is still required. I am also not collapsing the four duplicated branches into one helper, although the structure invites it. That would be a behavioural refactor, and this pass is only about warnings. The branches probably differ in which container each layout is added to, so merging them needs its own look.

Runtime behaviour does not change. If tv_label resolved to something other than a TextView, the failure would still be a ClassCastException at the same assignment, only produced by the implicit checked cast rather than the explicit one. The same cleanup is being applied to other activities. That includes an unneeded (Activity) cast passed to MainActivity.startWithTab and the now-unused import that goes with it. No new test is really needed. A quick check that the screen still shows its labels is enough, and the lint warning count for this file should drop.